When I close every tab except the first from the tab overview, the tabs disappear from the list, but their web pages seem to stay alive in the background. If the tab I was viewing was one of them, the browser can be left with nothing sensible on screen. Closing tabs in bulk should behave exactly like closing each tab by hand: each page goes away and a remaining tab is shown.

Right now the adapter trims the tab list by clearing `subList(1, size)` on `tabModel.getTabs()`. That only drops list entries. In `TabController`, each page is a fragment tagged by the tab's url, and the controller also keeps a preview map, a `live` list and a `current` pointer. None of these are updated, and observers are never told. The fix is to close each extra tab through `closeTab`, which already removes the fragment, the preview and the live entry, moves `current` and calls `changed()`. I'd rather reuse that path than teach the adapter about the controller's internals. I iterate over a copy of the sublist because `closeTab` removes from the same list while I loop. I cast `tabModel` to `TabHost.TabListener` since `closeTab` lives there. That cast probably holds for the models set from the tab dialog, but it still needs a check. If the current tab is among those closed, `closeTab` shows the tab that takes its index, which is closed in turn, so the first tab ends up shown. Observers fire once per closed tab, which I can live with.

Separately, `TabHost` now hands out parts through `getProvider`, so the current-tab lookup in `bindTabHolder` switches from `getService` to match the other callers. A test should open several tabs, select a later one, and run the bulk close. It should then check that only the first tab remains and is current, that the other pages' fragments are gone, and that observers were notified.